The tools menu loaders for pencils, brushes, lazers and tubes still hard-code the slot layout as bare numbers. Slot 0 is the eraser, slot 1 is multi-colour, and the single colours start at 2, where that offset is also subtracted to pick each colour's image. The same numbers are repeated in the tool click handling, and a doc comment is needed only to explain them. The loaders should read in terms of the named slot positions the class already defines, so the layout is stated once and the menu and the click handling cannot drift apart. Behaviour and loaded images must stay the same.

The pencils loader already uses the named constants TOOL_POS_ERASER and TOOL_POS_MULTI_COLOR in its branches, but it still subtracts a literal 2 when it builds the colour image path. The brushes, lazers and tubes loaders check i == 0 and i == 1 directly and also subtract 2. Because the numbers are bare, fLoadBrushes carries a comment saying that indices 0 and 1 match the TOOL_POS constants. That comment only exists to make up for the missing names. The three remaining loaders need the same treatment. The pencils path also needs the named offset, which I'm calling TOOL_POS_ELSE_COLOR.

The real problem is that the layout is assumed in two places. ToolY's click handling makes the same split with literal comparisons: >= 2 for a single colour, == 1 for multi-colour, == 0 for the eraser. It also subtracts 2 to index its colour tables. If one side is changed and the other is not, a button would show one colour image and apply a different colour. I'm switching ToolY over to ToolsMenuY.TOOL_POS_ELSE_COLOR, TOOL_POS_MULTI_COLOR and TOOL_POS_ERASER in the same pass. That way the menu and the handler both read the layout from the same constants, and the constants need to be accessible from ToolY. AudioY has the same kind of magic-number check for track volumes. I'm replacing those numbers with the existing track constants AU_PAT_0 and AU_BUM_0, but that is separate cleanup.

I considered writing one shared loader that takes a folder name, a tool type and an array size, since the four loops are nearly identical. I'm not doing that here. The array sizes differ: lazers has 8 slots, while brushes and tubes have 9. The goal is readability without any change in behaviour. A plain substitution keeps every loop and every path as it is, so the result is easy to review. Merging the loaders can happen later if it's wanted.

The values must stay exactly 0, 1 and 2, or the image file names and colour indices will shift. With the offset at 2, slot 2 still loads "0.png" and the highest slot in a 9-element array still loads "6.png". ToolY's own comment says mAllColors has seven entries, so the largest addToolsNum for pencils, brushes and tubes is 6. For lazers and fireworks, the offset has to stay aligned with LAZER_COLORS and FIREWORKS_COLORS. The delta that ToolY adds before comparing is not changed. The colour branch is still tested before the eraser and multi-colour branches. The colour check is >=, so being first it would also catch a lower constant if the constants were ever reordered.

A test should build each tool array and check two things. Index TOOL_POS_ERASER must load eraser.png and index TOOL_POS_MULTI_COLOR must load multi.png. Every higher index i must load (i - TOOL_POS_ELSE_COLOR).png for pencils, brushes, lazers and tubes. Clicking a colour slot should resolve to the same colour table entry as before, and that is most important at the top slot, where addToolsNum is largest. The test should also check that the three constants are distinct and in eraser, multi-colour, colour order.